The IntelliBrain target describes its application banks with bare type numbers. Its loadImage decides RAM versus flash by comparing against the literal 1, and it picks the AVR microcontroller description with the unexplained code 178. A comment even warns that the numbers in the bank table must match the check in loadImage. This is fragile: change one side and banks silently go down the wrong load path. The bank types and the device choice should be named so that the code reads correctly. The static table and the loadImage flag parameters should also follow the naming used elsewhere in the project. Download behaviour must not change.

Today IntelliBrainTarget builds APP_BANKS with a RAM bank of type 1 spanning 0x8000–0xf7ff and a FLASH bank of type 2 spanning 0x10000–0x1efff. loadImage then checks `bank.getType() == 1` to send a bank through super.loadImage, and sends any other bank to the flash programmer. The two places are tied together only by a comment. The programmer path also calls AVR.getDeviceObject(178), and its comment says only that the code picks the microcontroller description whose page size and signature drive the rest of the download.

I will use named constants on ApplicationBank, RAM and FLASH, in both the table and the comparison. Then the coupling lives in a symbol rather than a comment, and the comment can say plainly that a RAM bank is loaded through the VM. For the device I will pass AVR.ATMEGA128. The values must stay exactly 1, 2 and 178, so I need to confirm that those constants exist or will exist with those values. I could have defined private constants local to this class. But HandyBoardTarget builds its RAM bank with the same literal 1, and VmComm is getting the same treatment for its magic numbers. Shared constants on ApplicationBank and AVR keep every target agreeing on one meaning.

While I'm here, mByteCodeSupportTable is a static final array and should use constant naming, so it becomes BYTE_CODE_SUPPORT_TABLE, matching HandyBoardTarget. Its only use is in the bytecode-support check, and the 256-entry indexing stays as it is. The loadImage parameters loadingApp and startApp become isAppLoad and lastToLoad. They are only forwarded to super.loadImage in the same order, so behaviour is unchanged. I should probably check that the base-class signature uses the same names so overrides read consistently.

The condition in loadImage stays an equality against RAM, so anything not RAM, including FLASH or some unexpected type, still goes to flash. A test should check three things. A bank of type ApplicationBank.RAM takes the super.loadImage path and a FLASH bank takes the programmer path. APP_BANKS keeps the same names, types and address bounds. AVR.getDeviceObject(AVR.ATMEGA128) returns a non-null description, since a null would now fail with "Unsupported AVR device".